Editing an existing match reminder does not reliably change the right saved favourite. When the matches screen loads, rows that are already favourites show their reminder time, but changing that time later does not update the stored entry correctly. The same happens when a reminder is set and then changed again in the same session. Search results also behave differently from the full list: knockout rows lose their details, and edits made from a filtered view do not carry back to the list. Reminder changes should always update the matching saved favourite, from any view.

When MatchesActivity builds listMatches, it scans listFavMatches for each group and knockout row. Group rows match on type 0 and match_id, and knockout rows match on type 1 and match_name. When an entry matches, only its reminderTime is copied into the new Matches object. The favourite's own id is dropped. Group rows are built with the constructor that starts with the type, and the semi-final and final rows use the knockout constructor that also starts with the type. So every row in the list probably carries a default id, whether or not it is a favourite.

That matters because the adapter, when a row already has a reminder, calls db.updateFavouriteMatch(match, hour + ":" + minute). That update very likely locates the stored row by the match's id. With no real id on the object, the update misses or targets the wrong row. The adapter's insert path has the same gap. It inserts a fresh Matches built from the row's fields but throws the return value away, so even a favourite created in this session has no id in memory. The next edit then fails the same way.

My fix is to carry the id through. In each of the three places that search listFavMatches, I keep favouriteId next to reminderTime, starting at 0 and taking getId() from the matching entry. The existing rule stays: if several entries match, the last one wins for both values, so they always come from the same favourite. I pass favouriteId as the first argument when building group, semi and final rows. In the adapter, I set the id from db.insertFavouriteMatch's result, cast to int, onto the in-memory match. I could instead have the update look rows up by matchId or matchName. But knockout rows have no matchId, duplicates are possible, and the id is already the real key. Carrying it is simpler and exact.

This needs a knockout constructor that accepts an id ahead of the type, and Matches probably doesn't have one yet, so I'll check it. The group-with-id constructor already exists, since the search filter uses it. Its second parameter is an int where the knockout one has a String, so overloads won't clash. I also need to confirm that insertFavouriteMatch returns the new row id and not just a success flag.

The search filter in onQueryTextChange has its own problem. It copies each hit into a new Matches through the group constructor. For a knockout row, that copy calls getMatchId and getMatchNo, which are null there, and loses semiFinal, matchName and extraDetails. The copy is also a separate object, so setReminderTime or setId on it never reaches listMatches. Adding the same instance from listMatches to listMatchesTemp fixes both problems. The filtered adapter then shares objects with the full list. That is the behaviour I want, and I don't see any code that relies on the copy being independent.

For tests, I'd cover these cases. Loading with an existing group favourite, then changing its time, updates that stored row and adds no new one. The same should hold for a semi-final and for the final, which are matched by name. Setting a reminder on a fresh row and then changing it again without reloading should update the inserted row. A row that is not a favourite should keep id 0 and an empty reminder. After filtering, a knockout hit should still show its stage and name. Editing it from the filtered view should be reflected once the search is cleared.